The device view model shared by the sweeper screens no longer builds. It still calls names that the shared helpers and event holders no longer provide: the product-type lookup, the robot-status and fault code lists, the robot-status code conversion, the schema used for stopping points, and the method that publishes a value to an event. Every screen built on this base class is blocked until it compiles again. The view model should work against the helpers' current API, with no change in behaviour: the same events fire with the same values, and faults resolve to the same text.

Each dp handler in this base class follows one pattern. It asks the dp kit for a schema, checks that the reported dps hold that schema's id, and casts the value. It then logs the value and hands it to an event holder through a one-letter method, `o`. I can't tell from the name what `o` means. The other calls follow the same pattern. `getProductType` goes through `TuyaProduct.getType`. The status and fault code lists are read as `CODES` and `FAULT_STATUSES`. `getRobotStatusCode` calls `TuyaDpKit.robotStatusToCode`. Stopping points read `getStoppingPointsSchema`. None of these names match what the helpers expose now, so this class and its subclasses fail to compile.

The helpers probably now use `setValue` on the events, `TuyaProduct.getProductType`, `TuyaRobotStatusDp.statusKeys` and `faultValues`, `TuyaFaultDp.faultKeys`, `TuyaDpKit.getRobotStatusCode`, and `getCommandDataSchema` on the dp kit. I'll update the callers to use those names. I won't add aliases under the old names in the helpers. Aliases would leave two spellings for each call, and the sibling view models already need the same renames. Keeping one vocabulary across the package is the cleaner route.

The stopping-points change is the one that is more than a rename. The handler will look the dp up through `getCommandDataSchema`, the same accessor the room-editing, restricted-setting and multi-floor view models use for their command or transfer dp. That only preserves behaviour if stopping points really arrive on that command-data dp. The check on byte 3 and the parse from offset 0 have to keep seeing the same frame. I still need to confirm in the dp kit that this accessor returns the schema the old one did.

`setValue` needs a check too. If these events are LiveData-like, `setValue` usually has to run on the main thread. Some of these handlers are reached from SDK device listeners, and I still need to check which thread those callbacks use. If the old `o` method posted asynchronously, switching to `setValue` would change threading. I'll check that before settling on it.

The fault path needs care. `onFaultDpUpdated` only shows a fault while the robot status is in the fault list, and it reads that status from the field. So the robot-status handler still has to run first, and that ordering comment stays accurate once it names `faultValues`. The i18n lookup builds "dp_<code>_<fault>_detail", then "dp_<code>_<fault>", and falls back to unknown_error. That only keeps working if `getSchemaCode(TuyaFaultDp.faultKeys)` returns the same code the old list produced. The same holds for `statusKeys` in `getRobotStatusValue`. The duplicate checks stay as they are: a repeated fault code is skipped, robot status and work mode are deduplicated, and the updating map is posted before its field is stored.

Outside this file, the three sibling view models get the same renames. Beyond those, the room-editing model's SDIO/P2P product checks and channel calls also change, and the rest of the project needs a search for leftover old names. Tests should pin down several things. Each dp handler should publish the cast value exactly once for a matching dp and nothing otherwise. A fault should post only when the current status is in the fault list, it should resolve through the detail key first, and an unchanged code should not post again. Stopping points should be parsed from the command-data dp and published as a list. `getProductType` and `getRobotStatusCode` should return the same numbers as before for known ids and statuses.